The day planner's result handler no longer fits the planner screen's view. It accepts an untyped result and calls view methods from an older screen contract: plain content, clearing actions, progress, header subtitle, "completed" callbacks and a guide-done flag. The current view is built around the ritual: its steps, greeting subtitle, completed-step count, finished state and navigation bar. The handler should take the real result type, a ResultError or a list of BaseExperiment, and drive the screen through the current view. Loading a day's ritual should then show the steps, progress, greeting and finished state again.

Today DayPlannerResultFunction is declared as a function of Either<*, *>. It folds the result with lambdas that annotate their parameters as ResultError and List<BaseExperiment>. On the left it hides loading and returns. On the right it shows content and clears actions. It then walks the experiments and calls a show method per known condition type, reports progress over everything except PreviousActionCondition, and picks a subtitle string with a `when`. If the guide actions are done, it switches to the goodnight subtitle, marks the ritual completed and sets a guide-done flag. The names it calls are showContent, clearActions, showRatingSequenceAction, showPreviousAction, showProgress, showHeaderSubtitle, showRitualCompleted, onAllActionsDone and setGuideDone, and it reads presenter.userFirstName. The DailyPlannerView interface no longer declares those methods, so this class is out of step with the contract it talks to.

The fix is to keep the logic and change the endpoints. I map each old call to its counterpart on the current interface. showContent becomes showRitualContent, and clearActions becomes hideRitualFinished. The rating and previous-action rows go through showRatingAction and updateTipAction. Progress goes through setCompletedSteps. Both subtitle calls use showGreetingSubtitle, the first one with presenter.firstName. In the done branch, showRitualFinished and hideRitualContent replace the completed pair, and setNavigationBarVisible replaces setGuideDone in both branches. showGuideAction and hideLoading already match. The comment above hideRitualFinished still describes clearing rows, so I should re-read it and probably reword it.

I am also typing the signature as Either<ResultError, List<BaseExperiment>>, the same way the neighbouring handlers are being typed (DayPlannerSetupFunction, DayPlannerResultHandler, StatsRitualLoader). Leaving it star-projected would keep the lambda annotations as unchecked claims and hide mismatches at the call site. Once the Either is typed, fold's result type has to be inferred from both branches. So I make each lambda end in Unit explicitly: `return@ifLeft Unit` on the left, and a trailing Unit after the if/else on the right. That keeps inference unambiguous instead of relying on whatever the last statement happens to be.

The behaviour should not otherwise move. Progress still filters out PreviousActionCondition before counting disabled items. The subtitle `when` still takes its first match, with post-guide ahead of evening. An empty remaining list still counts as done, because all() is true on an empty list. hideLoading is still called twice on the done path, which is harmless. dailyRitual is still not reset in the not-done path, so a stale bedtimeEnabled value can carry over. I'm leaving that untouched here and flagging it for a separate look. On the left branch, only loading is hidden and nothing else is touched.

Beyond this file, whoever invokes this function probably has to hand it a correctly typed Either now. DayPlannerPresenter needs to expose firstName. Every implementation of DailyPlannerView must supply the methods used here, and both of those still need checking. The handlers being typed alongside should be checked the same way.

A test should use a fake view and a presenter. With a list holding a PreviousActionCondition and some disabled items, it should check that setCompletedSteps receives the disabled count and total with previous actions excluded. It should check that the matching row methods fire per condition type. When everything relevant is done and dailyRitual is set, it should check for the goodnight greeting subtitle, showRitualFinished, hideRitualContent and setNavigationBarVisible(false). Otherwise it should check that setNavigationBarVisible mirrors bedtimeEnabled. On a Left, only hideLoading should be called.